Two tests in InterceptorBatteryTest each repeat the same seven-line setup before they can start. That setup gives the battery an owner and a code, puts it on automatic under shoot-look-shoot defending its own position, and places a radar six blocks off on the same code. Only the code string differs between the two copies. If the setup has to change, both copies must be edited and kept in step, and a reader has to compare them line by line to see that they match. I want that shared arrangement written once and named for what it sets up, with each test still using its own code. The tests must behave exactly as they do now.

Right now two tests in this class do the same thing. They build a battery with battery(slot, 2) and take its master position. Then they set an owner from UUID.randomUUID() and set a code, "BTJ1" in one test and "BTJ2" in the other. They give the battery DefenseSettings(true, Doctrine.SHOOT_LOOK_SHOOT, master.getX(), master.getZ(), 0). They place RadarRegistry.RADAR at master.offset(6, 0, 6), fetch its RadarBlockEntity and give it the same code. After that, each test only needs the radar and goes on with its own flight and tracker logic. Apart from the code string, the two copies are identical.

I'll pull this into a private static helper in the test class. It takes the battery and the code, and it returns the RadarBlockEntity, because the tests use the radar later. It can get the ServerLevel from NuclearTestHost.level() and the master position from b.getBlockPos() itself, so the callers pass in only what actually varies. The class already has small static helpers like battery(...) and inbound(...), so this fits that style. I'm also making the same kind of change in the control-room alarm and vitrification melter tests. I considered a @BeforeEach or a shared fixture field instead. That doesn't work here, because each test uses its own area slot (314, 4601) and its own code, and the other tests in the class don't want an automatic battery at all. A helper that each test calls is the right scope.

Order and arguments have to stay the same. The owner, code and settings are set before the radar is placed, the radar uses the same code string, the defended point is still the master's X and Z, and the offset stays at 6, 0, 6. Each test still keeps the local master it already computes, because it uses it afterwards, for example when calling inbound(level, master, 250). That means the helper computes master a second time, which is harmless. The same goes for level. The name and the Javadoc should say what the helper sets up: the battery on automatic, defending itself, with a radar beside it on the given code. Probably no other test in the class repeats this block, but I'll check before finishing.

No new test is needed, because this is pure test refactoring. The check is that both tests still pass unchanged. They still pin down battery engagement against an inbound missile tracked by a radar on a matching code, and their assertions stay the same.